The ad tests repeat the same Looper-idling steps to check that a close button stays hidden until time_show_close (2 s) has passed. The banner test also reads campaign_id by running a regex over whatever post the backend got last. These checks are brittle and tedious to copy. We want one shared way to assert the close-button delay, and a lookup of the latest backend event by name.

Right now BackendEvent in AdsTestSupport walks backend.posts and returns the first /initEvent whose event_name matches. In the banner test, "bannerads_show" is sent twice, and the check wants the campaign of the last one. That is why it uses a regex on the last post instead of BackendEvent. So I'm making BackendEvent keep scanning and return the last match, or null if nothing matches. Then the banner test can call BackendEvent("bannerads_show").getString("campaign_id"), which parses real JSON and no longer relies on which post happens to come last. The copy of the post list stays, so a post that arrives while the loop runs can't upset it.

The close-button check appears in VideoAdsTest and BannerAdsTest, the same steps under different variable names: idle 1900 ms and expect the button hidden, then idle 200 more and expect it shown. I'm moving this into a static helper in the base class that takes the View. That needs imports of View, assertFalse and assertTrue. Both call sites then shrink to one line. The timing window stays exactly the same, so the tests still pin down a delay that lands between 1.9 s and 2.1 s.